ArmorLock lengths currently come out in odd units. A configured duration that isn't a whole number of minutes gives a lock of arbitrary seconds, and the player sees "… s" instead of minutes. Locks should always last whole minutes, at least one, and the activation message should always say "N min". This keeps lock lengths consistent with the minute-based countdown announcements. Existing configs using armorlock.duration_seconds should keep working without edits.

Right now `reload()` reads `armorlock.duration_seconds` (default 600) into `durationSeconds` and clamps it to at least 1. The lock end time is now plus `durationSeconds * 1000L`. The activation message switches between "X min" when the value divides by 60 and "X s" otherwise. So a config of 90 gives a 90-second lock that is announced in seconds. That sits oddly beside the per-slot `lastAnnouncedMinute` tracking, which announces the 5 and 3 minute marks.

I'll store a minute count instead of seconds. I keep reading the same config key so existing files don't need a migration, and divide by 60 before clamping to 1. The end time becomes `defaultMinutes * 60_000L`, and the long literal still keeps the product out of int overflow. The message always prints "`defaultMinutes` min". I prefer this to renaming the key, which would silently reset existing servers to the default. It is also simpler than keeping seconds and only reformatting the text, because the lock itself should be whole minutes. The comments about the minimum length and the 600000 ms example need updating to match.

Edge cases: integer division truncates, so 90 seconds becomes 1 minute and 150 becomes 2. Anything under 60, including 0 or negative values, divides to 0 or below and is raised to 1 minute. The cooldown stays in seconds and is untouched. Any other use of `durationSeconds` in this class has to be switched over. A test should boot with a modified `duration_seconds` (30, 90, 600) and pin the "1 min"/"10 min" message and an end time of roughly now plus that many whole minutes.